The upload-result handling in the GCM background task uses leftover, misleading variable names. The request and response are called request1 and response1 although there is only one of each. The parsed "Ship Details" array is called contacts, and its first entry is called c. Readers have to translate these names every time. Each name should say what the value holds, and behaviour should stay exactly the same.

Right now MyTaskService builds a single OkHttp request named request1. It executes it into response1 and reads the body string into result. Later it takes the "Ship Details" array into a variable named contacts and pulls its first object into c. If c has a "Message" key, it shows a toast with that message. It calls db.update_upload(ship, location) when the message contains "Details updated succesfully". The name contacts was probably carried over from example code, and the numeric suffixes suggest a second request that isn't there. I'll rename them to request, response, shipDetails and detail.

This is a pure rename. The JSON key, the "succesfully" spelling in the compared string, the toast, and the early returns all stay untouched, because the match depends on the exact text coming back from the server. Before renaming, I need to confirm that no other local in the enclosing scope is already named request, response or detail, so nothing gets shadowed or clashes. The same kind of cleanup applies in UploadingService and Uploading_Service2, where the message string is oddly named map, and in MyService, where the salt is named a. Tests only need to show that a "Details updated succesfully" response still triggers update_upload and the toast.